The order-list adapter carries some avoidable noise. It casts every `storeHolder.getView(...)` result to `TextView` or `LinearLayout` by hand. It builds a fresh `BigDecimal` just to compare the pay amount with zero. When an order needs no payment, it sends the bare literal 2 as the "payWay" extra to `PaySuccessActivity`, while the buy flow uses a named value for the same thing. I'd like this tidied so the intent is clear and the two flows can't drift apart. What the user sees must not change: same views, same zero-amount branching, same success screen.

In the order-list binding, the code looks up `tvOrderState`, `btnPayOrder`, `llSpu`, `llGift` and `llGiftLayout` through `storeHolder.getView(...)` and casts each result explicitly. The holder's `getView` is probably generic and infers its return type from the assignment target, which would make those casts redundant clutter. I need to confirm that against the BaseQuickAdapter version the project uses. If `getView` returned plain `View`, dropping the casts would not compile, and they would have to stay.

In the pay action, the code checks `paymentBean.getPayAmount().compareTo(new BigDecimal(0)) == 1`. That allocates a new object on every click to express a constant that `BigDecimal` already provides. Switching to `BigDecimal.ZERO` gives the same comparison. `compareTo` ignores scale, so an amount of 0.00 still compares equal to zero and still takes the else branch, as the existing comment says. I'm leaving the `== 1` test as it is. `BigDecimal.compareTo` returns exactly -1, 0 or 1, so it behaves correctly, and changing it to `> 0` is a separate style choice that isn't needed here.

The else branch is the real reason for the change. It starts `PaySuccessActivity` with `putExtra("payWay", 2)` and explains the 2 only in a comment. `PaySuccessActivity` already defines `PAYCHAIN`, and the buy flow in `BuyStep1Activity` uses that constant for a payment that needed no money. If I pass the constant here too, both entry points speak the same vocabulary, and a future renumbering in `PaySuccessActivity` can't silently break this screen. I'm choosing the existing constant rather than a local one in the adapter, so there is one source of truth. Before relying on it, I need to check that `PAYCHAIN` really is 2 and is visible from this package. Otherwise the success screen would switch to a different mode without any error. I'll update the comment so it names the constant and points at the buy flow.

Nothing else should need to change. The intent key, the target activity and the `finish()` of the hosting activity all stay the same. No other files are touched, because the constant already exists.

For tests, the useful thing to pin down is that behaviour is unchanged. A pay amount above zero must still open the payment-method flow, including the toast when neither predeposit nor any payment method is allowed. An amount of zero or 0.00 must still launch `PaySuccessActivity` with a "payWay" extra equal to 2 and finish the current activity. A check that `PaySuccessActivity.PAYCHAIN` equals 2 would also catch any future drift between the two call sites.